In LiveUserActivity, the selected tab's label should be bold. On the second and third tabs it is not. Selecting either one shows the arrow and the 17-size text, but the label stays regular weight, so the active tab looks inconsistent with the others. The selected label should be bold whichever tab is chosen.

The tab-selection code in LiveUserActivity branches on index. For index 1 it shows focusArrow, sets focusText to size 17 and leaves messageIma visible. For index 2 it shows replayArrow, sets replayText to size 17 and hides messageIma. Both branches call setFakeBoldText(false) on the label's paint, which is the reverse of what marks a selected tab. The fix is to pass true in those two branches. I'm keeping the paint-level fake bold rather than switching to a Typeface so it matches how the method already styles labels. The index-0 branch, the text size and the messageIma visibility for each tab all stay the same.

The deselect path probably resets each label's boldness before this branch runs; that still needs a look, or switching tabs could leave several labels bold. A test should select tab 1 and then tab 2 and check that only the selected label's paint is fake-bold. The shared test helpers are being trimmed alongside this, so any check should rely only on the helpers that remain.